The drawing code names its float rectangle type Rectangle2, a name that says nothing about its coordinates and does not match its siblings PointF and SizeF. ShapeFill's gradient constructors, the pie slices, gradient bands, rotated text and shape helpers all take it. The type should be called RectangleF, consistently, everywhere. Then the geometry types read as one family, and callers no longer have to guess whether the rectangle holds floats or ints.

ShapeFill builds a linear gradient from a rectangle. One constructor takes an angle in degrees, clockwise from the x axis. It works out the centre from getX, getY, getWidth and getHeight. The other constructor takes a LinearGradientMode integer and turns it into an angle through modeAngle, which also needs the rectangle. Nothing about that math is wrong. The problem is only the parameter type's name: Rectangle2 sits next to PointF and SizeF in the same package and breaks the F-suffix convention for float geometry. I rename the type to RectangleF and keep its accessors unchanged, so ShapeFill's body needs no edits. Only the import and the three signatures change. I don't add a RectangleF alias alongside Rectangle2, because two names for one type would keep the confusion alive.

The rename has to ripple through every user at once, or the build breaks. That includes PieSlice, with its field, constructor, getBounds, and the single-element arrays passed to BoundsUtil in computeClipBounds. It also includes GradientShapes, RotatedTextMeasurer and ShapeDrawingHelper. BoundsUtil, GraphicsPath.addEllipse and Canvas.drawString probably need their signatures updated too, and I still need to check them. There is no behaviour to pin down beyond compilation. A rendering test over gradients and pies should produce identical output.